The background tasks GuideActivity starts are classes with unclear numbered names, GuideActivity$1 and GuideActivity$2, which say nothing about what they do. They should get descriptive names. Every comment that mentions them, including AttractionDao's docs on its coupon-routing queries, should use the new names so readers can follow the flow.

AttractionDao's Javadoc on hasVisit and queryVisits points readers to GuideActivity$1 as the home's coupon routing that calls them. That class is an AsyncTask that queries visit status in the background. Its result array holds several visits, the visit list and the visited category. GuideActivity.onItemsChosen starts it, and onItemSelected2 starts the sibling GuideActivity$2, which runs the download check before opening a document. The numbered names hide both purposes, so I am renaming them VisitQueryTask and OpenDocumentTask, after what they do.

The class bodies stay as they are. Only the class names, the constructor names and the two instantiation sites in GuideActivity change. In this file only the two Javadoc references need updating. Nothing here points at GuideActivity$2, but other comments or references to either old name probably still exist in the project and need a search. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the coupon routing and document opening still work.